The view-state classes log the one-shot `DismissAllPopupsCommand` under the tag "dismissAllPopups", but the view method it replays is called `dismissDialog`. Because of that mismatch, logs and command names don't line up with the view API. The view method should be called dismissAllPopups everywhere, so the name matches the command and there is no confusion with hiding a single dialog.

In `DiscoverContainerView$$State`, `dismissDialog()` builds a `DismissAllPopupsCommand`, runs it through `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise calls `dismissDialog()` on each attached view before `afterApply`. The command's `apply` also calls `view.dismissDialog()`. So the tag and the method name disagree, and comments elsewhere even point this out. The fix is to rename the view method to `dismissAllPopups` rather than renaming the command, because the command tag is already the name other code uses. The sibling `DismissAllDialogsCommand` replays `hideDialog`, which is a separate method and has to stay as it is.

This is a pure rename. The strategy stays `OneExecutionStateStrategy`, and the early return when no view is attached is untouched. It still has to be done in the same way across every generated state class: ShareRecipientListDialog, AllFavoritesTabContainer, Pdf, MainSettings, LibraryContainer and the others. The stale comments about the mismatch go at the same time. The view interfaces and their implementations probably need the same rename, and the presenters that call the method need a check. A test should confirm that triggering dismissAllPopups on the state calls the view's `dismissAllPopups` exactly once.